On the My Collects screen, pulling up to load more replaces the grid with just the newest page of collected travels. Once the server reports no more data, it empties the grid entirely. Loading more should add to what is already listed, and reaching the end should only show the "no more data" toast.

In the response handler, every successful "res" payload causes `data` to be rebuilt as a new ArrayList. The page is then added and handler message 0 is sent, so a pull-up throws away every earlier page. The 2103 branch ("无更多数据") always sends message 1, which empties the grid, and then shows the toast. That means hitting the end on a pull-up wipes the list the user was scrolling. The request path has no idea whether it is a fresh load or a continuation, and that is the whole cause.

I'll branch both places on a `fresh` flag. Only a fresh load resets `data` and clears on 2103. A pull-up appends, or on 2103 keeps the list and shows the toast. I prefer this over clearing `data` at the call sites, because the reset then happens only once the new page has actually arrived.

The method signature and its callers (initial load, pull-down refresh, pull-up) probably need to pass the flag, and the page index should still advance as before. That needs a look.

Tests should check three things: two pages in a row yield the combined list, a pull-up that gets 2103 leaves the items unchanged, and a fresh load that gets 2103 empties the grid.